The new-page editor has two bugs. When the user picks a layout type, the secondary hint appears in the first info label instead of the second. When adding the pages fails on a structure violation, the error alert shows but the editor closes anyway. The user should be able to correct the input and retry.

In typSelected, the handler writes the "layout.type.info2" text into fieldLabel1. The "info2" key suggests it belongs in fieldLabel2, so choosing a type probably overwrites the first hint and never fills the second one. The fix is to point the call at fieldLabel2. I still need to check that fieldLabel1 is filled elsewhere and so keeps its own text.

In the save path, StructureFacade().addStrany(list, index) can throw StructureViolationException. The catch block shows the "editor.page.adderror" alert together with blok.getIndexMax(). Execution then falls through to closeAdvancedEditor(), so the user loses the editor and cannot fix the index. The simplest fix is to return from the catch block right after the alert. Moving the close into the try would also work, but an early return keeps the success path unchanged and makes the intent plain. A test should check two things: a violating index leaves the editor open with the alert shown, and a valid index still adds the pages and closes the editor.